The price book detail screen no longer builds. Shared pieces it relies on now use different names: the toast helper's error flag, how the flattened category list is fetched from the data manager, and the category entry's label field. The screen must compile again and behave as before: error toasts for failed product adds, and a category filter led by an "all" entry.

PriceBookDetailPresenter still calls showToast with the named argument error = true, reads mDataManager.flattenCategory as a property, and builds the leading FlattenCategory with name = the tat_ca string. The same kind of renaming is going through other callers. Voucher percent becomes isPercent, showDialogBasic's cancel label becomes negativeText, SearchPage uses offset, and the presenter's totalItem is set through setTotalItem. So the declarations these calls point at have probably changed shape, and this file has to follow. I only touch the call sites: isErr = true in both error handlers (addProductPriceBook and addProductPriceBookByCateGory), getFlattenCategory() in getCategoryFilter, and text = for the entry label. I don't add adapters or aliases on the shared types, because every other caller is being moved to the new names too.

The positional 1 after the named flag stays where it is, so it still binds to the third parameter. That only holds if isErr keeps the second position, which I need to check. The "all" entry keeps id 0 and stays first, because addProductPriceBookByCateGory relies on it and maps 0 to -1 before sending. A test should check that the filter list starts with id 0 labelled tat_ca, followed by the fetched categories. It should also check that a failed add shows a toast marked as an error.